When native ads are on but the native ad variant is off, the native ad image is sized to the full screen width, even though the block margins probably still apply in that case. The image should span the full width only when the variant is also enabled, so it fits the layout.

Right now getImageWidth returns the full screen width whenever iaAdsUtils.isNativeAdEnabled() is true, and otherwise subtracts the left and right ham margins, read through hamDimensions. The doc comment explains why: applyPadding clears the block margins when native ads are enabled. My understanding is that applyPadding's margin clearing is probably tied to the variant as well, so with the feature on and the variant off the image comes out wider than its container. I still need to confirm that applyPadding actually checks isNativeAdVariantEnabled. If it does, the width rule has to use the same condition or the two will drift apart.

The fix is to require both isNativeAdEnabled() and isNativeAdVariantEnabled() before returning the unreduced width, and to update the comment to say so. The subtraction path does not change. Example: 1080 px minus 48 + 48 px margins gives 984. A test should cover all three cases: both flags on gives the full width, native ads on with the variant off gives the reduced width, and native ads off gives the reduced width.